The callback in the ui2 scan screens that forwards a "disallow intercept" Boolean writes the flag into an opaque type whose meaning and field cannot be read. The code should name the real Compose pointer interop filter and property, so readers can see what is being set.

Right now PackageNameCallback, for any kind other than the ones handled earlier, casts the value to Boolean and stores it through a cast of callback to x0.t_2?, field c. It is unclear what that type is. The surrounding code works on Compose pointer interop, so the target is probably PointerInteropFilter and its disallowIntercept property. I'll cast to PointerInteropFilter? and assign disallowIntercept. That member isn't public API, so the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") and an opt-in for ExperimentalComposeUiApi. The other choice is to keep an opaque alias, but that hides intent, and related files are moving to the real Compose and Kotlin types as well.

Behaviour has to stay the same. A non-Boolean value still throws even when callback is null. A null callback is skipped through the safe call. Kinds 0 and 1 are untouched. A test should check that a true or false value reaches disallowIntercept on a real filter, that null is tolerated, and that a non-Boolean value fails.